The match poll block never appears on an event's summary tab, even when the stored project config turns the poll on and lists that event's sport (for example football as "1"). Users should see the poll, its results should load, and a signed-in user's tip should be sent as a vote.

When the summary view-state provider decides which adapter types to show, MATCH_POLL needs renleRenEnabled and renleRenSportIds.contains(sportId). The sport ids come from the config as strings, while sportId here is probably an Int. Kotlin probably still accepts that call by widening the element type, so it compiles but never matches, and the poll block is always dropped. I can fix it by comparing sportId.toString(). Parsing the config list into ints would also work, but that means changing the config reading, which other callers may rely on. Converting at this one comparison keeps the change small. One catch: a config entry with spaces or leading zeros still will not match, so I should check how the sports string is split.

A test should enable the poll with sports "1" and open football event ev1. It should check that the summary asks for /api/v1/results, and that a tip of "X" from a signed-in user reaches /api/v1/votes with the vote, projectId and eventId.